The listener field behind each remote screen's cancel-learning button is called `Cancle_buttonClickListener`. The spelling is wrong and the name breaks Java field naming. Give it a correctly spelled camelCase name in every remote activity, with no change to behaviour, so the code is easier to read and search.

In AppleTVRemote, the field `Cancle_buttonClickListener` holds an anonymous View.OnClickListener that runs the cancel-study sequence. It is wired to `remoteLearning_cancle` in the setup method. The name has two problems: "Cancle" is misspelled, and it mixes an uppercase start with an underscore, which differs from the other listener fields. I'll rename it to `cancelButtonClickListener` in both places it is used, the declaration and the setOnClickListener call. The onClick body stays as it is.

Each of MiBoxRemote, AudioRemote, TelevisionRemote and AirConditionerRemote declares its own private copy with the same bad name, so I'll rename those too to keep the activities consistent. Because the fields are private, nothing outside each class should refer to them, but I'll grep to confirm. I'll leave the `remoteLearning_cancle` view field alone here, since renaming it probably affects the base class or layouts. Compiling the project is the real check. Behaviour should not change: tapping cancel during learning still cancels the study.